The puzzle fragments handle touch callbacks through two types whose names are opaque: `ao` for the touchable item passed to every drag, swipe, rotation and state handler, and `hl` for the swipe direction argument. Reading a handler such as `processDragUp(float, float, ao)` or `onSwipeComplete(ao, hl)` says nothing about what is being passed. That slows down anyone working on puzzle logic and invites mistakes. These types should have descriptive names that say what they represent, and every puzzle fragment should use them consistently. No behaviour should change.

Every puzzle fragment here implements the same family of callbacks: `OnReachTargetRotation`, `handleFailState`, `handleContinueState`, `handleUpdateState`, `processDragUp` and `onSwipeComplete`. Each takes an item of type `ao`, and the swipe callback also takes an `hl`. The hit test `fp.i(x, y, exclude)` returns an `ao` as well, and the fragments store it in locals or pass it to private helpers such as `setScene2`. The parameter names already show what these types mean: `touchInputReactiveImageView`, `dragTarget` and `gestureTarget` for `ao`, and `swipeDirection` or `swipeDirectionHandler` for `hl`. The type names themselves say nothing. I want the types renamed to `TouchableItem` and `SwipeDirection` so the signatures read for themselves.

I could leave the types alone and add comments, or wrap them in new interfaces. Comments drift out of date, and a wrapper adds indirection with no benefit. A plain rename keeps every call site and behaviour identical and fixes the readability problem at its source.

The rename reaches well beyond this fragment. Every class that imports `unnamed.ao` or `unnamed.hl` must switch its import and update each override signature, local and helper parameter. That includes the Pack1 Puzzle3, Puzzle4, Puzzle5 and Puzzle5A fragments and Pack2 Puzzle3. It also covers the listener interfaces they implement, probably `fp.g`, `fp.e` and `CustomTouchEventListener`, and the return type of `fp.i`. If any override is missed, its `@Override` stops matching and compilation fails, so the compiler tells me what I overlooked. I also need to check for places that reference these types by name outside Java source, such as XML layouts that declare custom views, and update them too. Since `ao` values are compared by identity against bound views, as in `view == mBinding.drawer1`, the renamed type still has to be cast-compatible with those views, which a pure rename keeps.

There is no new logic to test. The checks are that the project builds, and that a quick pass through each affected puzzle still shows drags, drops, swipes and scene changes working, for example the door closing and the move to `SCENE_2` in this fragment. Any existing tests that touch these callbacks should pass unchanged apart from their imports.